On the worker profile screen, tapping the Schedule, Document or Request menu rows before a client profile is available crashes the app. When no client is known yet, these rows should simply do nothing. Nothing should open, and the app should not crash.

In ProfileWorkerFragment's click handler, the cases for layoutMenuSchedule, layoutMenuDocument and layoutMenuRequest read profileClient.getClientID() and, for the first two, getClientName() with no check. When the activity starts without a client, profileClient is still null. A tap then throws a NullPointerException before the Navigator call can run. I'll wrap each of the three Navigator calls in a null check on profileClient, so a click without a client falls through to the break. I'm keeping it to these three rows rather than hiding or disabling them until data loads. That keeps the layout alone and matches the existing switch. I should still look at whether other cases in the handler touch profileClient too.

For the test, I'll start ProfileWorkerActivity with no extras, click each of the three rows in turn, and assert that getNextStartedActivity() is null. That checks both that nothing crashes and that no screen opens.